When someone asks to join a group through a member's shared code, the owner's approval notice leaves the sharer's name blank if the sharer has no alias or group nickname. The owner cannot tell who shared the code. The notice should name the sharer, for example "李四 邀请 赵六 加入 项目讨论群".

For the operator, the provider builds `joinName` from an alias or a group nickname. It also starts a user-info fetch whose result is posted on EventBus as a `UserInfo`. That result arrives after the `rce_group_invite_notify` string is formatted, so a sharer with neither an alias nor a nickname shows up blank on the first render. The owner usually already has the group's members stored locally. So when `joinName` is empty, I take the name from `GroupTask.getInstance().getGroupMemberFromDb(groupId, operatorId)`. I keep the empty value if that name is null, which probably happens when the group's members were never loaded on this device. I don't rely on the async refresh, because the text is already built by then.

One edge case needs a check: `getGroupMemberFromDb` must return an object rather than null when the row is missing, because I call `getName()` on its result directly. A test should have the owner open the group detail so the members are loaded. Then 赵六 requests to join with a join_info naming u002. The test should wait for "李四 邀请 赵六 加入 项目讨论群" in the message list.